When the study screen is closed and opened again, a lecture already watched should still read "(已看过)". Also, a download removed while running comes back after the app restarts, and a row's cached state can go stale after a cache is deleted. Progress and cache marks should stay correct across reopening, deletion and restart.

DownloadManager.notifyChanged always calls save(info). When a running download is removed, its cancel reports later, and that late report writes the row back. A fresh DownloadManager then counts it again. I'll save only when downloadInfoList still contains the info, and still notify the listener. A second DownloadManager built after idling the main looper should report a count of 0. In DbShowThread, ListViewState.cached is filled once from isExist, so it can be out of date after a long-press delete. I'll drop the field and have each row read its cached state from the last cache scan when it is drawn. Other code that reads cached will need a look.

The study screen probably lost its course list when opened again, so the watched marks never reached row 1. It should keep that list instead. In LectureVideoTest I'll destroy the first screen, open a new one through StudyActivityTest.studyScreen(), and wait for row 1 to end with "(已看过)". In the delete test I'll also check that the popup's confirm button reads "删除" before clicking it.